The HTTP library's response wrapper is now called ResponseEnvelope instead of HttpResponse2. The SDK's callbacks and screens still refer to the old name, so they no longer compile against the library. Update every onError override and import to the new name. Keep the error handling working the same as before.

In this recharge activity, two anonymous callbacks override onError with a raw HttpResponse2 parameter. One calls super and then showPayError with the "kw_request_fail" string. The other calls super and then hideDialogProgress. BaseCallback in the net package declares onError(HttpResponse2<T>) and onNext(HttpResponse2<T>), so the overrides here have to match whatever type the base uses. Once BaseCallback moves to ResponseEnvelope, the old signatures here would no longer override anything and the @Override annotations would fail to compile. So I switch the import and both parameter types. I keep the raw form these sites already use, because adding generics isn't part of this job.

This is a mechanical rename of a type, so nothing inside the method bodies changes. The same rename has to go into BaseCallback, ListCallback, LoadStatusCallback, the PayView subclasses, WebPayActivity, EventEngine, LoginDialog, and probably other callers I still need to find by searching. A clean compile is the real check. Beyond that, a test could confirm that a failed request still reaches showPayError and hideDialogProgress through onNext.